The widget preview code, and other Compose code in the app, declares its state holders with an opaque type named O0_2, with mutable and primitive variants named W_2, a0_2 and b0_2. Nothing in those names says they are Compose State, MutableState, MutableIntState or MutableLongState. That makes the code hard to read and review, and easy to misuse. The state declarations should use the standard androidx.compose.runtime type names, so anyone familiar with Compose sees at once what a variable is. Behavior should stay exactly the same.

In WidgetPreviewLambda, the three widget branches (calories for classId 0, steps for 1, water for anything else) each collect a Flow through x0.d_2.v with the fallback snapshot. The result goes into a variable typed O0_2, and its getValue() is cast to WidgetSnapshot and passed to WidgetContent. The only thing the code does with that variable is read getValue(). That fits Compose's read-only State exactly, so I type it as androidx.compose.runtime.State and replace the x0.O0_2 import with the runtime one. The composer calls, the P keys tied to RefreshSignal.counter and the flags passed to the content functions all stay as they are.

I could have typed the variable as MutableState, or left a local alias. The calls here only read, so the narrower read-only type is the honest one. ContentLambda2 already assigns a MutableState into a State-typed variable, which relies on that subtyping. Elsewhere the mapping follows the same idea. W_2 becomes MutableState, a0_2 becomes MutableIntState, b0_2 becomes MutableLongState, and O0_2 becomes State. Where a primitive accessor was called by an unclear name, such as tickState.e() in ProgressBars, it has to become getIntValue(). Constructor signatures such as ContentLambda2's and the casts at their call sites have to move together, or the build breaks. Other files that still mention the old names need a look too.

The edge case is that the return type of x0.d_2.v has to be assignable to State. If the helpers are typed against the old names, their declarations may need changing too. This is a pure type rename, so tests should confirm nothing changed at runtime. Each widget kind should still render from the fallback and then from flow emissions, and should recompose when the refresh counter ticks. A compile of every touched file is the main guard.